Toast calls are currently split across two helper classes, with `CommonUtils2` used in places like MessageLogic, ShareLogic, network checks and several fragments. Consolidate so every toast goes through the single `CommonUtils` helper. One entry point for toasts keeps behaviour consistent, and it lets the duplicate utility class eventually be retired.

In this class, `isTextTooLong` shows `chat_text_length_beyond` through `CommonUtils2.showToast` when the text exceeds `MAX_TEXT_LENGTH` and `showToast` is true. The batch-send path does the same for `sendok` after `sendBatch`. The import of `CommonUtils2` exists only for these two calls. I'm repointing both calls and the import to `CommonUtils`. `CommonUtils` probably offers matching `showToast` overloads that take a resource id and a String, but I still need to check that. Given that, this is a plain call-site swap rather than a wrapper or delegation layer. Keeping `CommonUtils2` and forwarding it would leave the duplication in place.

The same swap has to happen everywhere else `CommonUtils2.showToast` appears. That includes ShareLogic, HiAppActivity, HiWebInputView, NetworkUtil and the getter/detail fragments, plus any remaining callers, which a project-wide search should find. Whether `CommonUtils2` can be deleted depends on any non-toast uses it still has. A test should confirm that `isTextTooLong` still returns the same result and still toasts only when both the length condition and `showToast` hold.